Window insets handling is spread across several differently named, package-local ViewCompat-style helpers with inconsistent method names. The colour settings screen uses one of these. It should attach its insets listener through the standard AndroidX API, as the other screens are moving to, so behaviour is consistent and the odd helper packages can go.

Right now ColorSettingFragment imports ViewCompat from a package called viewutil and calls setWindowInsetsListener on the decor root view, passing an InsetsApplier that targets the land_container view with the value 28. Other screens use their own helpers under other names: WindowInsetsHelper, ViewInsetsHelper, InsetsCompat, and an insets.ViewCompat. It is unclear what each of these adds over the platform support library. Some callers also read leftover WeakHashMap property stores and never use them. I want every screen on one well-known entry point, and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener is the obvious choice.

In this file the fix is only the import swap and the method rename. The root view, the target container and the 28 stay the same. I keep InsetsApplier as the listener rather than rewriting it. That assumes it implements AndroidX's OnApplyWindowInsetsListener, which I need to confirm, along with HomeInsetsListener, which other screens pass the same way. The sibling fragments and WebActivity need the same edit. After all callers are moved, I should check whether the viewutil helper has any references left. A landscape test should pin down that land_container still gets its insets padding.